When saving an advert from the admin form fails, the failure is only logged. The user gets no notice and loses what they typed. For a new advert, a half-created row can stay in the adverts table. A failed save should show the form again with the input kept and the message "The advert could not be saved." A new advert that fails should leave no row behind.

Today `rdiab01EABean` logs "FAILED to update an entry!" when `saveEntry()` returns false and then carries on as if nothing happened. `saveEntry()` treats an `INo` of -1 as a new entry. It probably inserts a placeholder row first (the test looks for rows with `iType = 'init'`) and then calls `updateEntry()`. If that update fails, the placeholder stays. I will set `lastFormParseErr` to a new save-error code and return null, so the form is rendered again with the input, the same way parse errors already are. In `saveEntry()` I will remember whether the entry was new before anything runs, because `INo` probably changes once the row exists. If the update fails for a new entry, I call `deleteEntry()`. The JSP still needs checking to confirm it turns the new code into the expected message.

The integration test causes the failure with a long phone string, which is probably too wide for its column. It covers two cases. When editing an existing advert, the page must show the message and keep the phone value in the input, and the stored model must still be "Limousine". When creating a new advert, I record `max(iNo)` first. After the failed post, no row with `iType = 'init'` may exist above that number. A `finally` block deletes any such rows so a regression does not leave rows behind for later runs.